When a menu page is open and the activity is recreated, for example after a rotation, the page comes back but the tabs show again alongside it. The tabs should stay hidden whenever a menu page is on the back stack, including right after recreation, so the restored screen looks as it did before.

Right now onCreate sets up the ViewPager and registers an OnBackStackChangedListener. On each back-stack change, the listener hides the pager if getBackStackEntryCount() is above zero and shows it otherwise. When the activity is recreated, the FragmentManager probably restores the back stack and the page fragment without firing that listener. The pager keeps its default visibility and shows over the restored page. The visibility only gets fixed on the next push or pop. Restoring the visibility myself with onSaveInstanceState would duplicate state the back stack already holds. So I'll pull the listener into a local variable, register it, and call onBackStackChanged() once right away. On a fresh start the count is zero and the pager stays visible. After a restore it reflects the restored count.

The existing test setup keeps only the activity and the pager, so it also needs to keep the ActivityController so a test can call recreate(). A new test should choose a page, recreate, idle, and then check two things: that KontaktFragment is still in R.id.page, and that the new activity's viewpager is GONE.